The fortune screen refers to its layouts through the misspelled package name "tainqi" rather than "tianqi". The app's package name is being corrected, so these references must point at the correctly spelled R class. Otherwise the fragment no longer compiles or loads its layouts.

WNZYFortuneFragment fully qualifies its resources as com.briberix.tainqi.R. It uses this in getLayoutId for fragment_fortune, and again when it builds the two FortuneInfoShowAdapter instances with item_fortune_des and item_fortune_explain. The package is being renamed to the correct "tianqi" spelling, probably through the application's namespace or package setting. Once that happens, the generated R class lives under com.briberix.tianqi, so every fully qualified "tainqi" reference here stops resolving. I update each of these three references to com.briberix.tianqi.R. I keep them fully qualified rather than switching to an import, which keeps the edit minimal and matches how the file already refers to R.

The same misspelling probably appears in other fragments, activities, the manifest and the build configuration. Those all need a project-wide search for "tainqi" so nothing is left pointing at the old R. A build is the real check: it should compile cleanly. Opening the fortune screen should then inflate the main layout and both recycler item layouts.